ThemeManagerTest and StartTest each read modules.json from the config directory on their own to check what the client saved. Each has its own parsing and its own tolerance for catching the file mid-save. This duplication in the test suite should go away: one shared helper in the test harness should return a module's saved entry, or null while a save is mid-rename, and both tests should use it.

Right now the theme test builds the path to adaptivevisuals/modules.json through FabricLoader, then polls up to 30 times at 100 ms until the saved "Client Color" equals the mint RGB. On each pass it reads and parses the file inside a try that swallows any exception, because the file can be caught between the renames of a save. StartTest has a private saved(module) that does the same read and returns null on failure. These are two copies of one fragile piece of logic. I'm lifting StartTest's version into TestGame as a public static saved(String), since TestGame already holds the shared game helpers and other tests are starting to lean on it for hud and worldPass.

In the theme test, a null entry has to mean "not yet", so `saved` keeps its old value and the loop keeps polling. This keeps the same tolerance the old catch gave. The helper also catches a missing ClientTheme key or missing modules object, because it returns null for those too. The settings lookup that follows stays outside any try. If a present entry lacks "settings" or "Client Color", the test should now fail loudly rather than spin. The Gson parser, Files, Path and FabricLoader imports go away here. The assertion still pins that the mint color reaches disk within the polling window.